The relative-time formatter looks up its minute, hour, day and week suffixes through `AndroidInfo.instance.getString2`. The rest of the app now resolves strings with `AndroidInfo.instance.getString`. This file should do the same, so that string lookup goes through one consistent entry point and keeps building alongside the other screens being moved over.

The formatter picks a unit from the elapsed milliseconds. Under 86400000 it uses hours, under 604800000 days, and under 2419200000 weeks, where the count is 1 to 3. Each branch floors the count at 1 and fetches a suffix resource by its numeric id through `AndroidInfo.instance.getString2`. Anything at 28 days or more falls through to `formatDate`. The other files in this migration (the album adapter, the settings activity, the image picker adapter) are replacing `getString2` and other helper lookups with `AndroidInfo.instance.getString`, so this file is one of the remaining callers of the old name. It probably stops compiling once `getString2` goes away.

The smallest fix is to swap the method name and leave the ids and branch logic alone. I don't want to rewrite the thresholds or the ids while I'm here. I still need to confirm that `getString(int)` on `AndroidInfo.instance` returns a String for a resource id, the same way `getString2` did. A test should pin the suffix chosen at each boundary and check that 28 days still goes to `formatDate`.